In the policy unit list, sub-units go wrong once rows are recycled. A recycled row keeps showing the sub-units of whatever unit it displayed first. Tapping a sub-unit row can also report a different unit than the one the user tapped. Each row should show the sub-units of the unit it currently holds, and a tap should report the unit on that row.

Right now `addSubUnitViews` returns early whenever `binding.container` already has children. The comment next to it even admits that a recycled holder keeps the sub-units of the unit it showed first. Because RecyclerView reuses holders, scrolling leaves stale sub-unit views attached to the wrong unit. The fix is to call `removeAllViews()` on the container and rebuild it on every bind. Inflating a few views per bind is cheap, and trying to diff or reuse the existing children would be more complex for little gain. I should check that rows with no sub-units still end up with an empty container, which the removal handles.

`onItemClicked` reads `units.get(getAdapterPosition())`. On a sub-unit row that position does not index into this list, so it can pick the wrong unit, and it could probably even go out of range. The binding already holds the bound unit through `getUnitPresentation()`, and the null check already uses it, so I'll pass that unit to `onUnitSelected`. Whether this assumes the listener's parameter type matches what `getUnitPresentation()` returns still needs a check. A test should bind a holder to one unit, rebind it to another, and then assert two things: the container shows only the second unit's sub-units, and a click reports that second unit.